In the common mission list, tapping a praise mission (type 5) does nothing. The click handler has no case for that type, so it only logs the id and no page opens. Users should be taken to that mission's praise details page for the ad. There they can see the shop and claim its voucher, the same way other mission types open their detail pages.

The click handler in CommonMissionAdapter switches on the mission type and starts a detail activity for each type it knows. Types 6 and the others each build an Intent and pass the id as an extra. There is no branch for type 5, so it falls out of the switch and only reaches the KJLoger.debug call. The comment there even names 5 as an unhandled type. The praise details activity already exists and reads an "ads_id" extra. The fix is a case 5 that starts PraiseMissionInfoActivity with "ads_id" set to the row id as a string, matching how the other cases stringify the id. The stale comment goes away, and the debug log stays after the switch.

I use "ads_id" rather than the "pid" key some other cases use, because the praise activity expects that name. A test should start the mission list, click the row whose id is a praise mission, and assert that the next started activity is PraiseMissionInfoActivity. It should then open that intent and check that the shop name and voucher claim work for that ad.